The ByteStream class uses opaque parameter names such as bArr, z and b in its constructors and in writeByte. Anyone reading or calling these members can't tell what each argument means. The parameters should carry descriptive names so the class is easier to understand and maintain, with no change in behavior.

Today the public constructor takes a byte array called bArr and forwards it, along with true, to a private constructor whose parameters are bArr and z. The private constructor sets pos to 0, stores the array in buff and sets br to true. writeByte(byte b) stores b at the current pos and advances pos by one. The names say nothing about intent. Since the public constructor always passes true for z, I read that flag as an endianness choice and will call it bigEndian; the array becomes data and the written byte becomes value.

This is purely a rename of parameters and local references. I'm deliberately leaving the logic alone. The constructor still assigns br = true and ignores the flag, and writeByte keeps its local copies bArr and pos2. Wiring bigEndian into br would change behavior, which is outside this task. Parameter names aren't part of Java call sites, so callers need no update. A test only needs to confirm that construction and writeByte behave exactly as before.